The commodity presenter contract types its ids inconsistently. loadPrice takes storeId and mtntNbr as ints, and checkCollect takes mtntNbr and tranImgId as Strings. This clashes with how callers hold these values and forces conversions. The parameter types should match what each caller actually passes.

Today the abstract presenter in CommodityContract declares loadPrice(String goodsId, int storeId, int mtntNbr) and checkCollect(String spuCode, String mtntNbr, String tranImgId). loadCollectCount already takes mtntNmbr as an int. Its doc comment even warns that checkCollect takes the same value as a String. The mismatch means callers convert back and forth. I'm making loadPrice take storeId and mtntNbr as Strings, probably to match how they're passed into the request. checkCollect will take mtntNbr and tranImgId as ints, consistent with loadCollectCount.

The loadCollectCount comment also needs updating so it says checkCollect now takes an int too. The concrete presenter implementing these methods has to be updated, along with the view or activity calling them. Any parsing or String.valueOf at call sites needs a look. Parsing non-numeric strings could throw, so empty or null values deserve care. A test should check that both methods receive the expected values after conversion.